Every attribute validator reads managed-object attributes by calling getAttribute directly, each in its own way. Attribute access from validators should go through one shared path in the common validator base, so that any later change to how values are fetched applies everywhere at once without touching each validator.

In EUtranFreqRelationDeleteValidator, validate() reads the relation's EUTRAN_FREQUENCY_REF with a null coordinator, then reads attributeName on the parent cell and ARFCN_VALUE_E_UTRAN_DL on the frequency with the transaction coordinator. It throws only when the cell's EARFCN equals the relation's. The same direct getAttribute pattern appears in many other validators. I am adding a protected helper on AbstractAttributeValidator that takes the MO, the attribute name and the coordinator. Every validator then reads through it. Putting it on the base class gives all subclasses the same hook without a separate utility, and probably makes reads easier to stub in tests.

The rewrite must keep behaviour exactly. The frequency lookup keeps its null coordinator and the casts stay at the call sites. The helper should pass the coordinator through unchanged and hand MoAccessException to the caller. Tests should pin down that equal EARFCNs still fail the delete, and that a null frequency or a null cell still lets it pass.